The upload helper still uses the toast utility from the external com.cynezo.toastlib package. The project is moving all user-facing toasts onto its own in-project toast class. The uploader should show the same "上传成功!" success message through that class, so the old library dependency can be dropped consistently.

FileUploader currently imports com.cynezo.toastlib.ToastUtils. Its constructor calls ToastUtils.getInstance().initToast(context). The handler's case 2 calls ToastUtils.onSuccessShowToast("上传成功!"), then deletes the temp file at filePath and calls updateRecordState(). The same move to com.cynezo.ssyxmap.ToastUtil is happening in the downloader, the list adapter and the edit activity. Keeping this file on the old library would stop it from being removed, so this class has to follow.

The mapping is direct. initToast(context) becomes init(context) on the singleton, and onSuccessShowToast becomes showSuccess. The message text, the order of the deletion and updateRecordState(), and the dialog setup stay exactly as they are. I could wrap the old calls instead, but that would keep the dependency alive, so I won't.

One thing still needs a look: init must be called before any handler message arrives, as initToast was. A quick check should confirm that a successful upload still shows the success toast and removes the zip.